Three storage methods exposed to React Native by CECStorageModule only log an error when they fail and then return nothing. The JavaScript promise stays pending forever, so callers hang and cannot react to the failure. A failure should reject the promise so callers can handle it.

Each of these storage methods wraps its work in a try block and calls callback.resolve(null) when it succeeds. In the catch block it only calls LogUtil.e(e.getMessage()). The promise-like callback is then never settled on the failure path. On the JavaScript side an await never returns and no catch handler ever runs. The fix is to settle the callback in every branch. In each of the three catch blocks I call callback.reject(e.getMessage()) after logging, and I keep the log.

I could instead resolve with null or with an error flag. But that hides the failure behind a success value, and rejecting is the channel JavaScript callers already expect. One edge case: e.getMessage() can be null for some exceptions. Passing the exception itself, or a fallback string, might give a clearer rejection, so that still needs a look. JavaScript wrappers that call these methods probably need a catch added. A test should force each storage call to throw and assert that the promise rejects with the message.